The registration task no longer matches the names the rest of the project now uses for the registration entry type and for the account client interface. It still refers to the old names, so it no longer lines up with the code it calls. Registration should keep sending exactly the same information (the app's package name and the integration detail string) through the current types, so that app registration builds and behaves as before.

Right now the task builds a `ValueSource` entry. It sets the app identifier from `context.getPackageName()` and the integration detail from a string that starts with "os=Android|osversion=". It wraps that entry in a `List<ValueSource>`. Later it casts an object obtained through `ClassResolver.loadClass(...)` to `AccountsClient` and passes the request along. Elsewhere the entry type is now `SiteId` and the client interface is `AccountApi`, so these references are stale.

The simplest fix is to change the local variable, the list's element type and the cast to the new names. Everything around them stays as it is: the string building, the resource lookups and the reflective class loading. I could keep the old types as thin wrappers or aliases over the new ones. That adds a layer with no behaviour of its own, and it invites the two names to drift apart, so I would rather move this caller over directly.

I still need to confirm that `SiteId` really has `setAppIdentifier` and the lower-case `setintegrationDetail` with the same semantics. If those setters were renamed too, this change will not compile. The cast is the riskier spot. It only fails at runtime, so I need to check that the object returned from the resolved class actually implements `AccountApi`. If it doesn't, registration will throw a ClassCastException instead of a build error. Other callers of the old names probably need the same treatment and still need a look.

A test should check three things. First, that registration produces exactly one entry. Second, that the entry carries the package name and the integration detail string. Third, that the request reaches the account API without a cast failure.